When a parent switches children from the drop-down under the photo in the main menu, the News section can keep showing the previous child's items instead of the newly chosen child's. That needs fixing and a test should guard it. Also, every test suite that switches children has its own copy of the switching steps, and the copies do the tap slightly differently. All suites should switch children the same way, so a new test can rely on it.

In this calendar test class, a private switchChild does the switch. It clicks studentListDropMenuCircularImageView, finds the studentsListView ListView, calls performItemClick with a null view, the position and getItemIdAtPosition(position), and then settles. The contact tests have their own pickChild that passes getChildAt(position) and settles twice. The students-list test does the same steps inline, and the sections test adds a check on the row text. I want a News test for the child switch, and I do not want yet another copy of these steps.

So I am moving this exact version into AppDriver as a public switchChild and calling it from every suite. I take this class's version rather than the getChildAt one. With a null view and the adapter's item id, the tap does not depend on whether that row has been laid out yet; getChildAt can return null or the wrong row once the list scrolls. The old pickChild also settled between opening the drop-down and tapping; probably that first settle is not needed, but I still need to check that the contact test passes with a single settle. In this file, the two tests switch to position 1 through the shared helper, the private method goes away, and so does the ListView import.

The real fix is in MainMenu. Its student-selection handler resets isNewsLoaded, but the reload further down reads that flag to refresh the news of the open section. I stop resetting it there, in the same way as isScheduleLoaded, and update the comment. One test opens the News tile, switches to the second child, and asserts that child's items appear. The calendar tests here should behave exactly as before.